When a customer evaluates a fast-help (emergency rescue) order, the rating should be stored against that help record and the order should then end. Today this path is not covered the way ordinary service orders are, so fast-help orders may stay open after being rated.

The existing evaluation test opens OrderEvaluateActivity for a normal service order. It submits the rating and waits for the order to reach Orders.DONE, then checks that the Appraise record's holder_id is the technician. The need here is a second kind of order. A TechnicianOrders.FAST_HELP record is held in IN_SERVICE, and rating it should go through the same screen and still finish the order. The evaluate flow probably has to work out from the order id that this is a rescue record and route the rating accordingly, rather than assuming the mall-order shape.

I'll extend the same test instead of writing a new one, since it already has the technician and customer set up. I'll add a fast help with an empty OrderServerRecordBean and only the order_id extra. That is the edge case: the bean carries nothing, so the screen must rely on the id. The test should wait for "Ray Repair" to show, fill in the content and set the stars to 4, submit, and then pin down that the help order's status becomes DONE.